Two paging and playback problems need fixing. On a course's details screen, a user who picks a section, leaves for another screen and comes back finds the video reset, because the course reloads every time the screen returns to the foreground. Coming back should keep the chosen section playing. The pay and auth flows still need the course to reopen fresh. In the consultant list, a load-more that fails, for example because the login has expired, must not skip that page. The next load-more should ask for the same page again, so no consultants go missing.

Today `CourseDetailsActivity` fetches the rule text once in `onCreate`, but `onResume` calls `getUserInfo(false)` unconditionally. The existing comment says this reloads user info and course details on every return to the foreground. So a plain pause, stop and resume pulls the course again. That probably rebuilds the list and player and throws away the section the user tapped.

I'll guard the call so it only runs while `course` is still null. Once the course has loaded, resuming leaves the screen as it is. If the first fetch fails, `course` stays null and the next resume retries, which is the behaviour I want. I could remember the selected section and restore it after each reload instead. That adds state and still costs a network round trip and a player restart for nothing. Moving the fetch into `onCreate` would lose the retry-on-resume. The comment claims the course reloads after the pay and auth screens through `onResume`. I still need to confirm that `onActivityResult` really does this, because it is the only path left that refreshes after payment. I'll update the comment to match.

For the consultant list, the likely cause is that `TeacherFragment` advances its page counter before the request and never rolls it back on failure. A later load-more would then ask for page 3. I still need to look at how the fragment pages and handles errors, and fix it there if needed.

The tests should pin both behaviours. For paging, I open `TeacherListActivity` and wait for the first page. I set an expired token so that load-more fails, restore a valid token, load more again, and assert that the last `api/consult/consultList` request asked for page "2". For the course, I tap row 2 (row 0 is the header, so this is the second section). I then drive the controller through pause, stop, restart, start and resume. Finally I check that the `VideoView` inside the `vv` container still points at the second lesson's path.